When a limit change succeeds, the dialog's submit and close buttons should do exactly the same thing: dismiss, return to the home screen and run the "thay-doi-han-muc" survey check. Today that behaviour is copied inline for each button. The shared dialog listener also points at helpers on other callback types, and its comment says the two kinds differ. The behaviour should live in one place so every caller gets the same result.

In ChangeLimitCallback the success dialog gets two lambdas, one for setButtonSubmisListerner and one for setButtonCloseListerner. Both dismiss the dialog, call ChangeUseLimitActivity.navigateToHomeScreen with the activity, and run SurveyUtils.checkProcessSurveyV1("thay-doi-han-muc"). LimitChangeDialogListener is meant to route into this behaviour. It reaches for two static helpers on ChangeUseLimitActivity.ChangeLimitCallback: one that its comment says returns home and one that adds the survey. It also reaches for ChangeUseLimitActivity.RequestOtpCallback for onBackHome. The dialog itself never makes that split, because both buttons always run the survey. So those paths do not match the top-level callback classes that actually own this logic.

I'll pull the three steps into one package-private instance method, dismissAndGoHome(Dialog), and point both buttons at it. That needs an android.app.Dialog import. An instance method is better than a static helper that takes the callback as a parameter, because the listener can then just cast and call it. Both of the listener's kinds will call dismissAndGoHome. I'll fix its comments and make onBackHome cast to OtpChangeLimitCallback and call its returnToHome. ConfirmOTP and CheckBillPaymentCallback get the same kind of extraction. A test should check that both buttons and both listener kinds dismiss the dialog, navigate home and trigger the survey check with "thay-doi-han-muc", with the dismiss still happening before navigation.